The device-id getters in DeviceUtil each repeat the same try/catch and null-to-empty handling, and getUserAgent is the odd one out: it maps null to an empty string but has no guard against an exception. Every id reader should behave the same way: return the value, or an empty string when the value is null or the lookup fails. Callers then never have to handle a failure, and future readers are harder to get wrong.

Today getAndroidId, getImei, getImei2, getImsi and getSimSerialNumber each wrap one lookup in a try/catch that returns "" on any Exception and pass the result through orEmpty. getUserAgent only calls orEmpty on System.getProperty("http.agent"), so an exception there, such as a SecurityException, would reach the caller. The five copies are the cause: the contract lives in each method rather than in one place, so a new reader can drift from it, as getUserAgent already has. I'll replace orEmpty with one read helper that takes the lookup as a lambda, runs it inside the try, turns null into "" and returns "" on any Exception. Each getter becomes a one-line call, and getUserAgent gets the same guard for free.

For the lambda type I'll declare a small private Reader interface whose method throws Exception, rather than using java.util.function.Supplier as HardwareWrapper now does. Supplier.get cannot throw checked exceptions, and I want the helper to accept any lookup. The catch still covers only Exception, not Error, exactly as before. Tests should pin that each getter returns "" both when its telephony or settings call returns null and when it throws (a SecurityException, for example), and that getUserAgent returns "" when the property is unset or reading it throws.